The names in the player and enemy code mislead readers about what the game does. Fields called pose, spareIndex and extraCounter actually hold where and for how long the hit spark is drawn. PIT_DEPTH is the upward speed after stomping an enemy. attack() is what hurts the player. Enemy.spawn describes its arguments as tile coordinates when they are pixels. I want names that match the behaviour, with the gameplay left exactly as it is, so the code can be followed and maintained safely.

In Enemy, a kick and a stomp both set three Player fields. pose gets the spark's x (origLeft, or origLeft plus tileSize), spareIndex gets its y (top), and extraCounter gets a frame count of 3 or 6. The render loop in GameCanvas draws sparkImage at pose and spareIndex while extraCounter is above zero, then counts it down. So those fields are a spark position and timer, not a pose or an index. Player.PIT_DEPTH is -40 and is written into velocityY when the player lands on an enemy's head, which makes it a bounce speed. player.attack(0) is called when the enemy touches the player, unless the stomp succeeds, the enemy's state is 6 or the player's state is 8, so it means "get hurt". spawn() shifts its arguments left by 3 into posX and posY. Its doc comment and tileX/tileY parameter names claim tile units, but the arguments are pixels, with << 3 probably converting to a fixed-point position.

I'm renaming these to sparkX, sparkY, sparkTimer, BOUNCE_SPEED and hurt(). Adding comments beside the old names would leave every call site just as confusing. Other Player names that contradict their use get the same treatment: attack-related fields become hurt ones, weapon images become head images, and setEffect becomes showBubble. drawHealthBar becomes drawAirGauge, and input handlers such as walk and tickJump are renamed. Every reference has to move together, including GameCanvas's drawing code and the tests that read weaponImages and effectId.

Nothing behavioural should change: the shifts, the 3 and 6 timer values, the -40 speed and the conditions all stay as they are. The existing tests should pass after following the renames. A useful extra check is that a stomp sets sparkTimer to 6 at origLeft and top, and that a kick sets it to 3.